The medal detail screen still loads a user's medal info through the old network callback package, which is being retired. It should load through the app's current networking callback API, keep cancelling the HTTP call when the screen goes away, and still post an empty medal info on failure so the UI never waits forever.

Right now MedalDetailViewModel wraps the target_uid request in suspendCancellableCoroutine, calls request.enqueue with a network.ContinuationCallback, and cancels the call in invokeOnCancellation. On success it posts result.data. On failure it posts UserMedalDetailInfo(null). I am moving to app.net.callback.ContinuationDataCallback driven through request.request. I declare it as an anonymous subclass typed as UserMedalDetailInfo, probably so the callback can read the generic type at runtime for parsing. A plain instance would lose that type, which is why I do not swap the class name and nothing else. The cancellation hook stays as it is. The empty fallback becomes UserMedalDetailInfo(), which probably relies on default constructor values, so I should check that the defaults really give an empty state.

Other code moves with this. BaseMedalFragment now lives in com.talvavia.module.medal.base. MedalListFragment.MedalColorHost renames its members to observeMedalInfo and a medalNameColors property. This view model implements that interface, so its overrides need the same renames. A test should check that a failed request posts an empty info, a successful one posts the parsed data, and cancelling the scope cancels the call.